When a player buys infinite life from the main menu, the purchase screen closes and returns to the menu, but the menu does not keep the infinite-life state: the timer and the upgrade box show up again as if nothing was bought. The menu the player returns to should show infinite life straight away (no countdown, no upgrade box), and later levels should leave the life count untouched. This matters because a paid benefit should show up at once, with no restart.

In MainMenuActivity, after mShowSplash(), the menu unconditionally assigns infiniteLife from ach.getAchievement(0) whenever ach is not null, and then decides on the timer and upgrade box from that flag. This is probably the resume path the menu runs after the purchase screen finishes. If the flag was already set to true while the menu was paused, the achievement value read here can still say false. The assignment then clears it, and the countdown and sprUpBox come back. The smallest fix is to read from the achievement only when infiniteLife is still false, so a true value is never downgraded. I could instead make sure the achievement is written before the menu resumes, but ordering across activity finish and resume is fragile, and the in-memory flag is the one the rest of the method uses. One edge case needs a look: with this guard, nothing in this path can turn infiniteLife back to false once it is true. I think that is fine for a permanent grant.

The test should reproduce the real flow. Seed an achievement, tap sprUpgrade from a controller-built menu, and pause it. Register an owned purchase for SKU_BUY_LIFE, follow to the next activity and finish it, then consume the purchase so later tests start clean. After resuming, regTime should read "--" and sprUpBox should be hidden. Then start a level and let just over a minute pass to check that the stored life stays at 99.